After a region is chosen in the region picker and the phone sign-in screen comes back, the country prefix and flag still show the old region (for example +52 instead of +57). The sign-in screen should show the picked region's flag and dialing code straight away, so users enter numbers against the right prefix.

When the presenter gets a PhoneAuthEvent carrying a PhoneCode, it reads the flag and the display code, falling back to null when there is no payload. It puts the flag into the regionSelector source and the code into the termsLink source. The name termsLink is unclear for something that holds the dialing code, but that is where the prefix field reads from. Both writes go through setValue. That probably stores the value without notifying whatever the view has bound to it, so the prefix text never changes. I am switching both writes to updateValue, which probably stores the value and also pushes it to observers. I still need to confirm that, and check how it behaves with null. Re-rendering the screen by hand would mean working around the model's own update path. I keep the null fallback as it is.

The search results presenter also changes alongside this: its start and stop now call the base class first, so the base lifecycle work runs there too. A test should open phone sign-in and check that the prefix reads "+52" and that the number field has room. It should then open the picker, filter for Colombia, tap the "+57" row, and assert that the sign-in screen's prefix text becomes "+57".